When a user without enough credits swipes to their second photo in the full-screen profile photo viewer and taps Boost, the store should open exactly once. We want this pinned down, so that tapping Boost from any photo page, not just the first, reliably shows a single store sheet and never stacks duplicates.

The existing tests in this class cover boosting, including a second boost while one is already running. None of them go through the full-screen slider, switch to a page other than the first, and then tap Boost without enough credits. That path passes through ProfilePhotoSliderActivity, whose boost button is tied to the current pager item. Opening the store sheet twice there, for example because a listener is registered once per page, would probably go unnoticed by the existing checks. Only a test change is planned, so the purpose is to lock this behaviour down, not to repair a known fault.

The test signs in, adds two photos and opens the profile. It taps the first slider page and builds the slider activity from the intent the profile started. It sets sliderPager.currentItem to 1, waits for the boost button to show, then taps it. After the latest dialog turns out to be a StoreBottomSheet, it settles for 500 ms so a late duplicate has time to appear. It then asserts that exactly one showing StoreBottomSheet exists, which is stronger than checking that one is present.